The staff board list query doesn't compile against the real Apollo and Okio libraries. It imports its runtime types from short, unclear packages (`a0`, `y`, `ur`) that don't exist in our dependencies. Its `wrapData` override also doesn't line up with the signature the `Operation` interface expects for the nullable data root. The query class needs to build against the actual Apollo API and Okio packages so the staff board list screen can fetch data again.

Right now `Android_getStaffBoardListQuery` pulls `InputFieldMarshaller`, `ResponseReader`, `SimpleOperationResponseParser` and the other helpers from `a0`. It pulls `Operation`, `Query`, `Response`, `ResponseField`, `Input` and `ScalarTypeAdapters` from `y`, and `Buffer`, `BufferedSource` and `ByteString` from `ur`. None of those packages is a real dependency. The sibling detail query and the mappers are being pointed at `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `okio`, so this file should match.

The second issue is `wrapData(data: Data): Data`. The new list mappers are declared as `ResponseFieldMapper<Android_getStaffBoardListQuery.Data?>` and siblings, with a nullable type argument. That suggests the query's data type parameter is the nullable `Data?`. In that case `wrapData` has to take and return `Data?` to override correctly, and the body can keep returning its argument unchanged. I could instead make the mapper types non-null, but the nullable declarations already exist in the twin mappers, so it's more consistent to adapt the override.

I'm only changing imports and that one signature. The variables, marshalling and `PagingInput`/`WorkFilterInput` usage should stay as they are, since those types now live in the `type` package with matching shapes. I'd still want to check the rest of the file for any other `Operation` overrides whose nullability should track `Data?`. A test should compile the query and parse a sample response through `SimpleOperationResponseParser`. It should confirm that `wrapData` passes through both a populated `Data` and `null`.